The GPS test in ServiceLinkTest prints a debug line to stdout on every simulated fix, which clutters test output. It also requires the LBX frame server to hold the very same Location object that was fed in. The check should instead confirm that the latest usable fix reached the frame, without relying on object identity.

Right now the loop that feeds fixes through the shadow LocationManager prints a "DBG" line after each idle(). It dumps the location, service.savedLocation, currentTrack.gpsDistance and the listener count. That was probably left over from debugging and should go. The final check uses assertSame(fixes[4], frameServer.lastLocation), so it only passes if the exact Location instance travels unchanged from simulateLocation into the UdpFrameServer. Robolectric's shadow, or the service itself, may well hand over a copy rather than the same reference, so identity is the wrong thing to pin down.

What the test really cares about is that the frame carries the newest usable fix. I'll compare values instead. The latitude gets a 1e-9 tolerance, since it is a double. The fix time must match exactly, because it tells fixes[4] apart from earlier fixes. Together those confirm it is the right fix without tying the test to object identity. Once the call is gone, the assertSame static import is unused and should be dropped. Nothing else in the test needs to change.